The persistent cookie store in WamiSession saves cookies to preferences keyed only by domain. When a server sets more than one cookie for the same domain, each new one overwrites the last in storage. The in-memory list still holds all of them, but after a restart only one survives, which can break sessions. Every cookie of a domain should be persisted and expired independently, so that the stored state matches what is in memory.

Right now addCookie, the batch add, and clearExpired in PersistentCookieStore all use cookie.getDomain() as the SharedPreferences key. A second cookie from the same domain replaces the first in storage. clearExpired removes by domain, but it checks expiry on the stored copies, so it can only remove the cookie last stored under that key. The cause is that the key is too coarse. I'll build it from the domain plus the cookie's name, joined by "/", since name and domain together are what distinguish cookies here. Path is a finer distinction I'm leaving out for now. The same key form has to be used consistently in the single add, the batch add, and the removal in clearExpired. I'll update the class comment, which currently describes the overwrite, and the comment in clearExpired.

Anything that reads preferences back, such as the overridden getCookies, probably iterates over all entries rather than looking up by domain. I still need to check that, because a lookup by bare domain would no longer find anything. Entries already stored under the old domain-only keys will stay in preferences, and they might need cleanup or a migration step. A test should add two cookies with different names for one domain, reload the store, and expect both. It should then expire one and check that the other remains.